The Callbreak end-to-end test against bots plays five full deals, one after another, and then waits for the match result screen before leaving through NO. That makes it slow and fragile: five bot-driven deals each get a 40-unit wait, and the run is tied to the exact wording of the winner label. I want a shorter test that still covers the real flow: one deal runs from the calls to the scores, CONTINUE starts the next deal, and the player can then leave the game by the normal back-and-confirm route and land on the game select view.

Right now matchAgainstBotsRunsFromTheCallsToTheResult loops over deals 1 to 5. For each deal it waits until getPlayedGames reaches that deal's number and then checks the round score on the game thread. Every player's call has to be between 1 and 13, every hand has to be empty, the tricks have to add up to 13, and the game sink has to hold 52 cards. Then it clicks CONTINUE. When all five are done it reads the winner from getWinner, waits for a "CONGRATULATIONS! YOU WON" or "<name> WON" label, and clicks NO. Most of the runtime goes to bots playing the same deal again and again. Deals two through five don't test anything the first deal didn't already test, except that the match ends.

My plan is to keep the single-deal checks exactly as they are and apply them to round 0, waiting up to 60 for getPlayedGames to be 1. After that, a click on CONTINUE has to start a new deal. I'll check for that directly by waiting, up to 30, for each player to hold 13 cards and for getStartedGames to be 2. Checking only the started count could pass while dealing is still in progress. Requiring full 13-card hands confirms the deal actually reached every player.

For leaving the game, I'll follow the path a player would take mid-deal. I cast getCurrentView to GameView and call back() on the game thread, then click YES in the exit dialog and wait for GameSelectView. That needs an import of GameView. The test also assumes back() on a GameView brings up a dialog with a YES button; I should confirm that in the view code rather than assume it. I could keep the match-result path by playing fewer deals, but the end-of-match length probably comes from game config, and I'd rather not change that for a test. The test name will change to reflect that it now covers one deal and leaving the game.

The Wi-Fi loopback test has a similar isolation problem. It picks free UDP ports for serverPort and beaconPort so it doesn't clash with a desktop instance that is holding the shipped ports. That fix is separate from this one, and both aim for tests that run reliably on a machine that is also doing other things.